The coin matched-order detail screen no longer builds against the updated shared activity API: it reads the route's first path segment with an accessor style that no longer resolves. It should compile again and still pass the asset ID from that segment to the presenter.

Right now `ACoinMatchOrderDetail` reads `firstPathSegment` with property syntax and hands it to `presenter.setAssetId`. The base activity now offers the segment only through a plain `getFirstPathSegment()` function, so that property access probably fails to resolve. I could add a Kotlin property back to the base class, but the other screens that read path segments are already switching to the function call. Following them keeps every screen on one pattern and leaves the shared API alone. The file also needs an explicit import of `CoinOrder`, probably because a type used further down no longer resolves without it.

Behaviour should not change. The presenter still gets its lifecycle, the view and the asset ID in that order, and `size` stays at 15. The category-type extra handling is untouched. Whatever the accessor returns for a missing segment goes through as before. A test should open `coin_match_order_detail/<assetId>` and check that the presenter receives that exact asset ID and a page size of 15.